When a news item fails to load, the error tip takes a single tap and fires several retries, one for each touch event in that tap. The user gets repeated requests and stacked error toasts. One tap on the error view should ask the server again exactly once. A test should check this, so that a missing item retries only once per tap.

Right now TipFrameLayout's service error view has an OnTouchListener that posts a RetryEvent on every MotionEvent it gets. A tap is at least a down and an up, and often some moves in between, so each tap posts RetryEvent several times. Each retry probably refetches the news item and toasts the server's refusal again. The listener returns true and so consumes the gesture. I'm keeping the touch listener instead of switching to a click listener, and I'm only posting when the action is ACTION_UP. That's the smallest change: one post per completed tap, and the rest of the gesture handling stays as it is.

To pin this down, missingNewsShowsServerMessage opens details for "999" and checks the "资讯不存在" toast and the tv_error text. It then records ShadowToast.shownToastCount() and dispatches a synthetic ACTION_DOWN and ACTION_UP to tv_error's parent, which is the inflated service view. After waiting, it asserts that exactly one more toast appeared. Under the old code the down would have posted as well, and the count would have grown by more than one.